The static text helpers in VirtualWaonDriver and its nested classes throw an array index exception when given an empty string, which can break the driver during class setup. Empty text should simply yield an empty result. One-character handling must behave exactly as it does today.

Each `toChars(String)` helper, one in the outer class and one each in three nested classes, turns the input into a char array. When the length is below 2 it XORs the first element with a per-class constant (0x76, 0x54, 0x64, 0x19). That test is true for length 0 as well as length 1. For an empty string the array has no element 0, so `chars[0] ^= ...` throws ArrayIndexOutOfBoundsException. Because these helpers are static, they probably run during static initialisation, where a failure would stop the class from loading at all.

What the branch really means is "exactly one character", so I am making the condition `chars.length == 1` in all four copies. I could add a separate early return for empty input, but that adds a second branch for the same intent when a precise comparison says it directly. Length 1 still gets the same XOR, and longer inputs never entered this branch, so both keep their current path. A test should confirm that an empty string passes through each helper without an exception and that a single character still comes out XORed with that class's constant. Similar helpers elsewhere in the project probably share the same off-by-one and still need a look.